When track details fall back to just the item's title and description, the screen should behave the same as after a successful lookup. The pending lookup should be fully cleared, and the info view should open scrolled to the top rather than keeping an old position.

Right now this runnable closes dialog 3 and then calls three owner helpers: cancelTrackInfoTimer, cancelTrackHttpLookup and removeEmptyAssignments. It fills in the title and description and leaves artist, album, year and shoutcast empty. Then it sets showingTrackInfo and opens dialog 2. The success callback, which handles a real TrackInfo result, is moving to plain state updates. It will null trackInfoTask and pendingTrackItem and reset trackInfoScrollY to 0. The resolver error path will clear the same two fields. I want this fallback to match both of them, so I'll drop the helper calls and make the same three assignments.

Nulling trackInfoTask only drops the reference. It probably doesn't stop work already in flight, so I still need to check whether a late result could reopen the dialog after this runs. Resetting the scroll before showDialog(2) means the dialog starts at the top. A test should check that after run() both pending fields are null, the scroll is 0, showingTrackInfo is true, the optional fields are empty strings, and the title and description come from the item.